On the fare calculator screen, when I drag the map to pick a different centre, the map does not keep it. As soon as a new location fix arrives, it seems to jump back to where I am. Turning the phone also appears to lose the chosen point. Once I have picked a centre by hand, it should stay put. Later location updates should not move it, and it should survive the screen being rebuilt on rotation. Otherwise choosing a point to calculate from is pointless.

The calculator activity probably follows the device location: each fix that is accepted recentres the map camera on it. That is right on first open. But nothing seems to record that the user has since moved the camera, so the next accepted fix undoes the drag. On rotation the activity is built again from scratch, and it probably recentres on the first fix it gets, because the chosen target is not carried through the saved instance state.

The fix should hinge on the user's gesture, not on how far the new fix is from the old one. Once the user drags the map, the screen should stop following location. It should also save the camera target in its instance state and restore it on recreation. The restored state has to count as a user choice too, or the first fix after rotation will override it. Comparing distances would be fragile: a small drift in the fix would still yank the map back. The first fix on a fresh screen, with nothing chosen, must still centre the map as before.

The test should open the screen and deliver a fix. It then drags the map with real touch events on the map fragment's view and reads the camera target. Location handling is probably rate-limited, so I advance the main looper by 31 seconds before the next fix; that way the fix is really processed and not skipped. The target must be unchanged. Then I recreate the activity, deliver another fix, and assert the target is still the chosen one. I will reuse the existing ubicacion, mapa and idle helpers.